The trips fragment's public method that reloads order detail is named `initLoadingDialog`. It shows no dialog. It only reloads the order, so callers such as the order detail screen are misled about what it does. The method should have a name that matches its behaviour.

In `VmTripsFragment`, `initLoadingDialog()` only calls `loadOrderDetail(vehicleDemandGid)`, and its own comment describes it as reloading order detail. It is called from `onResume`, from `onEventReceived`, from the activity-result branches (105 through 109, and 201), and from the success callbacks for adding and deleting quotes. `VmOrderDetailFragment` also calls it, once when a tab is selected at position 0 and once from `refreshData()`. Anyone reading those call sites would expect a dialog, so I'm renaming the method to `reloadOrderDetail` and leaving the body as it is.

I could keep the old name as a deprecated alias, but it's public only for the parent fragment's sake, so I'll update every caller in both files together. The project still needs a search for any other caller that would break at compile time. Behaviour doesn't change, so the order of calls should stay the same. For example, `notifyParentFragment` still runs before the reload. A test only needs to confirm that each of those paths still triggers `loadOrderDetail` with the current demand gid.